The national-number capture screen no longer builds. It still imports and calls util helpers under old names, including UriPathResolver, UriFileResolver, CameraUtils.openCamera and CameraUtils.createImageFile. The KYC camera screens are being moved onto one shared set of util helpers with consistent names, and this activity was left on the names it used before.

The screen needs to compile again against those helpers. Its behaviour must not change: it opens the back camera on the legacy path, saves the JPEG to an output file, and resolves the CameraX saved URI to a path, with the same fallback as now.

The activity talks to the util package in three places. In restartPreview and startLegacyCamera it opens the back camera with CameraUtils.openCamera(CAMERA_FACING_BACK). In the picture callback it releases the camera, then asks CameraUtils.createImageFile for a file, and shows a toast if the result is null. In the CameraX save callback it first tries util.UriFileResolver.getFile(...).getAbsolutePath(). If that throws, it falls back to UriPathResolver.getPath.

PassportActivity is being moved to the consolidated helpers in the same pass. There the camera opener is CameraUtils.getCameraInstance and the file factory is CameraUtils.getOutputMediaFile, and both URI lookups, getFile and getPath, sit on util.FileUtils. SelfieActivity is also switching to util.FileUtils and util.CameraPreviewCallback, and IDFrontActivity, which already imports util.FileUtils, to util.CameraPreviewCallback.

So the fix here is the same rename. I'll import util.FileUtils instead of UriPathResolver and call getCameraInstance in both camera-opening methods. The picture callback will use getOutputMediaFile, and the try/catch will use FileUtils.getFile and FileUtils.getPath. I'm not keeping forwarding aliases under the old names, because the sibling activities already use the new ones and a second set of entry points would drift apart.

I need to confirm that the new methods keep the old contracts. getOutputMediaFile has to return null when it can't create a file, or the toast branch becomes dead code. getCameraInstance should behave as openCamera did on failure, since the calls right after it, setDisplayOrientation and the parameter calls, dereference the camera with no null check. getFile still has to throw on a URI it can't resolve, so the catch fallback keeps working.

The comments above the try block still mention UriPathResolver. I'll update them, and the one in PassportActivity should probably get the same edit. I'll also search the project for any other callers of the old names.

A compile check is the main test. After that, a test on an old device should capture on the legacy path and check that the JPEG lands in the returned file. A test on API 21 or later should check that the saved URI resolves to a readable path through either branch.